The BEPS integration test suite covers only part of the configured trades. Several channel request trades, incoming clearing-centre trades and batch/simple trades in the trade configuration are never exercised. Nothing checks branch or trade authority rejections. Nothing checks the schedule trigger endpoints, or the cron control that claims due tasks and fires them. Broaden the suite so these paths are verified end to end against the test database. Regressions in authority checks, scheduling or journalling of the newer trades should then surface in the build rather than in production.

Today the test class boots the application with MockMvc against a MariaDB test schema and Redis database 12. It runs parameterized cases over lists of trade codes. Channel requests must answer errcode 000000 and leave a journal row. Incoming messages must be journalled. Batch and simple requests must answer with a workseqid. The lists stop at a subset. Trades such as UPP04001, UPP51001 and the UPP52005–UPP52089 family on the request side are missing. So are UPP04051, UPP15002, UPP51051, UPP51053 and UPP90009 on the incoming side, and UPP15001, UPP15012 and UPP15015 on the batch side. None of these are exercised, though they probably have data in beps-data.sql or need it added there.

Some of these trades likely need more of the payment body than the shared payment() helper supplies. Examples are a message id, send and receive bank numbers and clearing banks. I extend the helper instead of writing per-trade bodies. Each trade then gets the same baseline, and the msgid stays unique per trade by appending the trade code. Some trades also query through dynamic SQL in up_p_dbaction by upper-case column names. That is probably why the application gets a ConfigurationCustomizer that installs MybatisMapWrapperFactory: result map keys come back as camel-case names matching the trade data fields. Without it, the newly listed trades may fail to find their fields.

For authority I add a plain test on UPP52005. A branch 0199, which I expect to be configured with a status other than AS00, must yield E1302. Channel IB, not configured for that trade, must yield E2042. Both rows must exist in beps-data.sql, and I still need to check that.

The schedule trigger endpoints are /api/{tradecode}Schedule. Only the HTTP acceptance is asserted: status 200 and errorCode 000000. The real work runs asynchronously on the scheduleRecv pool, so asserting its effects would be racy.

The cron control is harder. BepsSchedule is switched off in tests by scheduled.beps=false, so I cannot rely on the scheduler. I construct it by hand and autowire it through the ApplicationContext's bean factory, then call bepsSchedule() directly. It sends an HTTP call to the task's commip address. For that to land, the test needs a real server, so the class moves to a RANDOM_PORT web environment and injects @LocalServerPort. The up_p_cron row points at 127.0.0.1 on that port for UPP01014Schedule, with a start of 00, an end of 23 and an interval of 60. MockMvc keeps working alongside the real port.

The test should pin three things. After one run, up_m_cron has a row for UPP01014 whose curdate is today, taken from the database's NOW() so the clock source matches. The claim in up_p_cron is released, so uuid is an empty string. A second run within the interval does not add another up_m_cron row, so the count stays at 1. I clear both tables first so leftover rows from other cases cannot skew the count. One edge case: if the test runs right at the day or hour boundary, the 00–23 window still includes it, though the date check could flip at midnight. That is acceptable for now.